When a request has no parameters, building its URL in the Volley/OkHttp request factory gives back an empty string instead of the request's URL, so such requests lose their address. The URL should be returned unchanged when there are no parameters. Asking for only the query part should still give an empty string.

Right now buildUrl only builds something when params is non-null and non-empty. In that branch it appends the params to a Uri and returns either the full URL or, when isQuery is set, just uri.getQuery(). Any other case falls through to return "". The comment says that is intended, but it is only right for the query-only case. A caller that wants a full URL for a parameterless GET gets an empty string and sends the request nowhere.

The fix is to make that fallback depend on isQuery: return "" when the query is wanted and the original url otherwise. I considered always returning url, but query callers probably concatenate or post the result, and a whole URL there would be wrong. I am updating the comment to match. A test should cover null params and empty params with both isQuery values, and confirm that calls with params behave as before.